In DownloadActionModeCallback, every @Override annotation has a trailing comment naming the interface it comes from, such as "// android.view.ActionMode.Callback". These comments are noise. They repeat what the class declaration already says, and they can go stale if the interface changes. The annotations should stand alone, matching the cleanup being done across the other listener, callback and continuation classes.

DownloadActionModeCallback implements ActionMode.Callback. Each of its four methods carries an @Override annotation followed by an end-of-line comment naming that interface: onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. The compiler already checks that each method overrides something, and the "implements" clause already names the source. The comment adds nothing and is a second copy that would need updating by hand. I'm removing the comment and keeping the bare @Override on all four. The same pattern is being stripped from other classes at the same time, such as the click listeners, Runnables and ContinuationImpl subclasses, so this file should match them.

I considered dropping the annotations entirely, but they do real work: they turn a signature mismatch into a compile error. So they stay. Nothing about behaviour changes. Method bodies, the Intrinsics parameter checks and the return values are untouched. There is no logic for a test to pin down. A clean compile confirms that each @Override still resolves against ActionMode.Callback. Any other classes that still carry these interface-name comments probably need a look to keep the style consistent.